Across the Android codebase, some Javadoc comments on methods and classes restate what the names and signatures already say, such as "Opens the system settings of the app." They add reading noise and can drift out of date. Remove these redundant comments and leave behaviour untouched.

In this class there are two such comments. One sits above updatePreferences and says the service is enabled only while native outgoing calls should be caught. The method body already states this: it calls Util.enableComponent with a comparison of catchNewNativeOutgoingCall against "enabled". The other sits above the private DialogInterface class and says it receives the user's choice from the dialog. The class name and the interface it implements already carry that. I delete both comments. I keep the class-level documentation and the constants as they are, and I touch no code, so the service's logic is not affected.

The same cleanup runs through other files: FirebasePushHandler, BluetoothAPI, OutgoingVideoDataProvider and Util. In each of them only comment blocks go, and no signatures change. There is no behaviour to test. A build that compiles is enough, and the Javadoc tooling probably still needs a check in case a missing comment breaks a lint or doc rule.